The lambda that dispatches home-screen multi-actions still depends on the old crash-reporting singleton, the old host activity class and the home view model's own last-script loader, all of which are being moved or retired. It needs to keep working after that. A pending clicker start must still reload the last script in the background, and failures must still be logged and sent to crash reporting.

Today, when `f.startClickerPending` is set, the lambda launches on `viewModel.viewModelScope` with `Dispatchers.IO` and calls `viewModel.loadLastScript()`. In the error branch it logs under the "[Auto_Clicker]" tag and passes the throwable to `CrashlyticsManager.getInstance().recordException(t)`. I am switching the load to the `loadLastScriptFromDb()` extension from `mellario`, and the reporting to `AppHelper.getCrashlytics()`. That extension needs to be a suspend function, or at least safe to call from that IO coroutine, and I still need to check this. I also need to check that it does the same work the member function did, so the clicker starts with the same script.

`HostActivity` is still referenced in the body, so I import `provider.AppContextProvider` under that alias rather than touching every use. That keeps this file's edit small, but the members used through the alias need a check against `AppContextProvider`. A test should pin down two things: a pending start triggers exactly one script load off the main thread, and a thrown error reaches the new crash reporter.